The adapter class names are confusing. The record list adapter is called RecordAdapter2 and the share list adapter is called ShareAdapter2. The "2" suffix says nothing about their role. Rename them to names that describe what each adapter shows, and keep every user of the share adapter compiling against the new name.

Right now ShareClickListener holds a ShareAdapter2 reference. It takes one in its constructor, and in onClick it compares adapter.selectionMode against ShareAdapter2.MODE_NONE before opening ResultActivity_ with the share's record content and object id. The share adapter is being renamed to ShareListAdapter and the record adapter to CollectRecordAdapter. Every reference to the old name, including this listener, has to follow, or the build breaks. ShareLongClickListener and ShareActivity need the same type swap. Whatever uses RecordAdapter2 and its listeners probably needs updating too, and I still need to look at those places.

This is a pure rename. The selection-mode check, the intent extras and the field layout stay exactly as they are. I'm not touching behaviour, so no new test is needed. The existing click handling should work the same: a click when nothing is selected still opens the result screen. A compile of the whole module is the real check. The ShareListAdapter Javadoc already refers to CollectRecordAdapter by name.